The Android extension helpers use Java-style getter and setter functions such as getStatusBarHeight, setLayoutHeight, setMarginTop and getTabs. Kotlin call sites read awkwardly with them. We want these values exposed as Kotlin properties, with every screen updated so the project still builds.

Today the information activity reads the status bar height by calling getStatusBarHeight() and passes that value to statusBarView.setLayoutHeight(...). The same pattern appears in the discover, user-list and user-detail views. The extension API is being reshaped into properties: statusBarHeight, layoutHeight (readable and writable), marginTop, marginBottom, tabs and activity. Every caller that imports or calls the old functions has to move with it, or it stops compiling. In this activity that means switching the two imports and rewriting the two calls. The local val is also named statusBarHeight, so I read the receiver's value as this.statusBarHeight; a bare reference there would be confusing. Inside an activity, `this` is the activity itself.

Behaviour should not change. The height is still read once and assigned to the status bar view's layout height. The property setter should probably update layoutParams the same way setLayoutHeight did, and I still need to check that. Other callers elsewhere also need a look. A test should confirm the status bar view ends up exactly the status bar's height.